The shared base button's parameters were renamed, and GoogleButton still calls it with the old names (interactionSource, focusable, buttonColors, textStyle), so it no longer builds. GoogleButton needs to call the base button again without changing anything for its own callers.

GoogleButton wraps the shared button and passes its interaction source, focusable flag, a ButtonDefaults.buttonColors built from its background and content colours, and typography.button as the text style. The base button now takes these as source, clickable, colors and style. Sibling wrappers such as SecondaryButton, TertiaryButton and PrimaryDestructiveButton are being moved to the same names, so GoogleButton is probably one of the last call sites still using the old ones. I keep GoogleButton's public signature as it is and only change the argument names at the call. Adding aliases to the base button would spread the two naming schemes further.

One mapping needs care. GoogleButton's focusable goes into the base button's clickable slot, the same way PrimaryDestructiveButton does it. I am not changing what the flag means here, only where it goes. Whether "clickable" is the right name for what the value controls still needs a look in the base button. The icon lambda, text, onClick, enabled and loading stay as they are. A test should check that the disabled colours apply when enabled is false, that loading still shows, and that onClick fires.